Reading a smart clock's time has two problems. With a unit selector, the value is cut to a whole number: 01:20:30 read in minutes gives 80, not 80.5, and hours and seconds lose their fractions too. A plain time read also stores the view it looks up in the atom's field, which action uses as well, so a read can leave state behind. Reads should return exact values and change nothing.

In `SmartClockAtom.get_ClockProperty` the unit branches compute `lValue / 60 / 1000` and similar on a `long`, so the division is done in integers before the result reaches `dValue`. Making the first divisor a double (`60.0`, `1000.0`) keeps the fraction for hours, minutes and seconds. Milliseconds stay as they are. The other problem is that the method starts with `m_wndView = (SmartClockofAtom)this.getAtomView()`. That writes to a field which, by its own comment, action also uses, so a getter mutates shared state. I would rather not add a local lookup inside the method. Instead the caller, the 203/0 case of the property getter, passes `getAtomView()` in as a parameter. The method then reads only its argument and leaves `m_wndView` to action. A null view still returns 3.

Changing the signature means `AnalogClockAtom`'s override has to follow and forward the new argument. Other overrides or callers still need a search. The test should check that 01:20:30 reads as 80.5 minutes. It should check that a getProperty carrying an "080000" argument on row 2 leaves that row's time as it was. It should also check that after a string read of "000130" on row 1, an action with unit 1037 on that row still returns 90 seconds.